The coin screen decides whether to show the coin strategy, and which strategy to load, by comparing the user's identity against bare numbers (0, 1, 2, 3). These magic numbers are hard to read, easy to get wrong, and can drift from how roles are defined elsewhere in the app. The role checks should name the roles they mean, with no change in behaviour.

Right now `initView` in CoinActivity hides `tvCoinStrategy` when `auth.getIdentity()` equals 0 and shows it otherwise. `initData` requests `staff_strategy_get` for identities 2 or 3, requests `shop_strategy_get` for identity 1, and hides the strategy text for anything else. Nothing in this file says which role each number stands for. If a value were ever renumbered, these checks would silently hit the wrong endpoint. The project already has a `RoleConfig` class in the config package, and it probably holds named role values. Comparing against USUAL, SERVICE, WORKER and MANAGER from there makes the intent clear and keeps a single source of truth. That beats adding local constants in this activity.

This is meant to be a pure rename, so I need to confirm that `RoleConfig.USUAL` is 0, `SERVICE` is 1, `WORKER` is 2 and `MANAGER` is 3. Otherwise the strategy endpoint or the visibility would quietly change. The only edit besides the comparisons is the new import. Other screens probably still compare identities to raw numbers and are worth a later look. A test should pin down, for each of the four identities, whether the strategy view is visible and which request code 1002 URL gets called.